Popular feed icons in the bundled popular_feeds.json only work as full URLs. An icon given as a bare path on our news server is passed through unchanged and fails to load. Icons should resolve against the server base the same way feed links already do.

Today the loader reads each entry from popular_feeds.json. For the link, it keeps the value as is when it contains "://" and otherwise prefixes it with base, which comes from R.string.api_base_url. The icon gets no such handling: it is read with optString, turned into null when empty, and otherwise passed straight into FeedSearchResult. So a relative icon path reaches the image loader without a host and cannot be fetched. The fix is to resolve icons with the same rule as links.

Rather than copy the inline conditional, I'll pull the "contains :// else base + path" rule into one small private helper, resolve, and call it for both fields, so the two cannot drift apart. The empty-icon check stays first and resolve runs only on a non-empty string, so a missing icon is still null and never becomes the bare base URL. The rule is simple concatenation, so whether a slash is missing or doubled depends on how the base string and the JSON paths are written; that needs a look. The class doc comment should say that icons are resolved too. A test should cover an absolute icon, a relative icon, an empty icon staying null, and unchanged link behaviour.